The order dialog's calendar has no check that it stops at the last month that has issues. For a title whose issues all fall in one year, opening the order for the December issue should show December 2026 with no "Next" control. That matters because a Next button there would lead to empty months where nothing can be ordered.

The existing tests in IssueDatesJobTest cover the order calendar switching selection between days and the Next control moving to the following month. None pins down the upper bound, which is when the calendar is already in the final month that has issues. I want a test that opens the order dialog through the navigation controller's openOrderDialog with title "1011" and date "20261214". It waits until the calendar shows "December 2026" and the order shows "December 14, 2026", then asserts that no "Next" text is found in the calendar view.

I probably rely on title 1011 having issues only in 2026 with December as the last month, and the fixture data still needs a look to confirm that. Waiting for both texts first keeps the check from passing too early, before the calendar has loaded. To assert absence I use assertNull on Screen.text, which needs a new static import. No production code changes here. If the calendar does show Next, this test exposes it.